The guide dialog builds its list of three step views through an unclear helper, `ii_2.efooe`, from the `aooios.jjwfdsso` package. This should use the standard Kotlin collection function instead, matching the rest of the codebase, so the dialog's setup reads plainly and is easier to maintain.

In `GuideDialog`, the three inflated step layouts are wrapped in a `View[]`. That array goes through `ii_2.efooe` before being passed to `GuideGroupView.setData`. The helper's name says nothing about what it returns. The same cleanup is happening in other classes, where `ii_2.fileol` becomes `CollectionsKt.listOf`, `ii_2.doljeojf` becomes `getLastIndex`, and `ii_2.dlioefafw` becomes `emptyList`. So here I use `CollectionsKt.arrayListOf` with the same array and switch the import to `kotlin.collections.CollectionsKt`.

I pick `arrayListOf` over `listOf` on the assumption that `efooe` builds a mutable `ArrayList`. That is probably the case, but I still need to check it against the helper. I also need to check that `setData`'s parameter type accepts the result, and that `GuideGroupView` doesn't mutate the list in a way that depends on it. A test should confirm that the group view receives all three steps in order: step1, step2, step3.